When adding evidence from the bottom sheet, taking a photo can fail. If the system destroys and recreates the fragment while the camera is open, such as on rotation or process death, the result comes back and the captured image cannot be found. Also, if the permission request comes back empty because it was cancelled, the app goes on to take a photo instead of treating the request as not granted. Photos should survive recreation, and a cancelled request should show the permission alert.

The fragment keeps the destination of the camera capture in `takenPictureUri`, a `lateinit var`. While the camera app is in front, the fragment can be torn down and rebuilt, and that field is lost. When the capture result arrives, the new instance has no URI, so it probably either crashes on the uninitialised property or loses the photo. I'll persist it in `onSaveInstanceState` under a private key constant. I guard with `::takenPictureUri.isInitialized`, because most sessions never start a capture. Then in `onViewCreated` I read it back from `savedInstanceState` with `getParcelable<Uri>`. I still need to check that the activity-result callback cannot run before the view is created. If it can, the restore has to happen earlier.

The permission callback currently treats an empty map as granted. An empty result is what comes back when the request is cancelled or interrupted, so that case should go to `showPermissionAlert` instead. Requiring a non-empty map in which every value is true fixes it. Tests should cover recreation between launching the camera and getting the result, so the restored URI is used. They should also cover that an empty permission result shows the alert and does not launch the camera.